A betting round can be judged over before every player has had a turn. When no one has bet, or when a seat has only matched the bet without acting, the round closes at once. Each player still able to bet must get to act first.

Right now checkRound says the round is open only if some seat still in the hand (status 1), with chips left, has put in less than the current bet. At the start of a round nobody has bet, so every seat's bet equals the current bet of 0 and the round closes immediately. A seat whose forced bet already matches the current bet gets no turn either, which probably includes the big blind's option. The check has no notion of "has not acted yet". The seat's count field can carry that: per the comment, BotStrategy.setSlot sets it when the seat acts.

So I treat a seat that has not acted (count 0) as keeping the round open, but only while more than one seat can still bet. I take countMatchingCards((byte) 1, seats) > 1 to mean that, though this still needs a look. Otherwise a lone player with chips would be asked to act against nobody. For this to work, nextRound must clear each seat's count. It must also reset round.slots[3], which records the action that closes the round. A test should check three cases. A fresh round with zero bets stays open until each seat checks. It closes once all have acted. With one seat left able to bet, it closes at once.